The Game activity still uses opaque field names like cA, ax, cz, au and aJ for the pause flag, game scene, pause overlay, camera and ball. The pause toggle and other handlers that reach into these fields are hard to read and review. Give the fields descriptive names and update every use and comment, with no change in behaviour.

PauseToggleTouchArea.a flips the pause state on event code 0. When cA is set, it hands cz to ax.a, clears cA, calls ax.q() and then ax.b(false). When cA is clear, it sets cA, calls ax.b(true) and then hands cz to ax.a. Game's own comment describes these fields as the game scene and the pause overlay set as its child scene, so I'm renaming cA to paused, ax to scene and cz to pauseScene. The camera, sprites and timers get the same treatment in Game, ScrollHandler and GameTest. The comments that quote the old names need to change too, so they match the code.

A pure rename keeps the call order in both branches, and the difference in ordering is the one detail worth keeping in the comment. I'm renaming only the fields whose meaning is clear and leaving unclear ones like bB, bC, bD, cm, cn and co alone rather than guessing. Every reference across the project has to move at once or the build fails. The existing GameTest pause case should keep passing under the new names: paused becomes true after the tap, the ball stands still, and no shot plays while paused.